Several activity fields carry misspelled names that no longer match the view ids they hold. One example is `jijingling`, which holds the view with id `jijingliang`. The mismatch makes the code harder to read and search. Each field should be spelled to match its layout id, with no change in behaviour.

In `ServiceLifeHouseKeeping`, the field `jijingling` is looked up with `R.id.jijingliang` and gets the activity as its click listener. The field name is simply a misspelling of the id. The neighbouring fields, `zuofanjia` and `jingyuezi`, already match their ids exactly. The same drift shows up in other activities: `chuanglinag` holds `R.id.chuangliang`, and `tv_lutai` holds `R.id.luntai`. I could rename the layout ids to match the fields instead, but the ids are the correct spellings. Renaming ids would also touch layouts and every `R.id` reference, including the `id == R.id.luntai` branch in WashCarActivity. So I rename the fields.

This is a pure rename. Every use of each field has to change together, or the code won't compile. In WashCarActivity that covers the declaration, the assignment, the `setOnClickListener` call, the selection inside the `luntai` branch, and the reset in `setSelected`. In ServiceLifeHouseKeeping's `onClick`, the handling is probably keyed on `R.id` values and not on the field, but I still need to check it. The check that matters is that these screens still build and that their clicks behave as before.